SubResponse still imports ByteString from app.io instead of okio, so it doesn't line up with the real Wire and Okio libraries it builds against. Its adapter also can't redact, which leaves unknown-field bytes in place. It should compile against Okio and support producing a redacted copy with unknown fields stripped, the same as the other message classes.

SubResponse extends Wire's Message and uses com.squareup.wire classes, but it pulls ByteString from app.io. Against the actual libraries that import won't resolve, so it needs to be okio.ByteString. The message has no newBuilder override, which means there is nothing to copy it into a SubBuilder. SubResponseCodec also has no redact override, so a redacted copy can't be built from it. The message holds only an optional error at tag 1 plus the unknown-field bytes.

I'll add a newBuilder that copies error and the unknown fields into a fresh SubBuilder. Then redact can build on it: copy through newBuilder, clear the unknown fields, and build again. I'm not redacting error itself. The field isn't marked sensitive anywhere I can see, and if its type has its own redact step, that still needs a look. A null error should still give an empty message. The same pattern goes into UnSubResponse, FullID, BondInfo, and the push2 messages. A test should check that redact drops unknown fields while keeping error, and that newBuilder().build() round-trips equal.